The IDL package wrapper no longer matches the rest of the IDL generator. The node wrappers, the model factory and the base element now share one model type, one settings accessor and one filter vocabulary. The package class still uses the old model type, the old interface-node class, the old typedef helper and the older filter calls. As a result the package cannot build its children or export interfaces alongside the updated classes. It needs to line up with them, keeping exactly the same filtering, wrapping, typedef placement and export output, so that IDL generation works end to end again.

Today `IdlPackage` stores its model as an `IdlModel` and takes that type in both constructors. When it builds children it asks the filter `findNode` for each node and `findPackage` for each nested package. It reads the include-interfaces, include-classes and stereotype-filter settings through `IdlContext`. Idl-Interface nodes are wrapped in `InterfaceDefinition`, typedefs are parsed with `TypedefSpec`, and each new `TypedefNode` is indexed by casting the model to `IdlModelImpl`. The export path chooses the "interface" template by checking `instanceof InterfaceDefinition`.

The classes around it have already moved on. `IdlInterfaceNode`, `IdlNodeBase` and `OperationMember` now hold an `ElementFinder`. `IdlFactory.createModel` returns an `ElementFinder`, backed by `ElementIndex` in `IdlDefaultFactory`. Settings are read through `IdlAccess`, and the filter calls are now `accept`. Because `IdlPackage` hands its model straight to `IdlInterfaceNode` and the other node constructors, and its superclass constructor gets the same argument, the package has to use the same type. Otherwise it cannot pass the model along. The interface wrapper is now `IdlInterfaceNode`, so the export check has to test that class. If it kept testing the old one, the interface template would silently never be used.

I want a pure alignment, not a redesign. I could add an adapter that turns an `ElementFinder` back into the old model interface, but that would leave two names for one concept, and the neighbouring classes have already dropped the old one. So I switch the field and constructor parameters to `ElementFinder` and call `accept` for both nodes and packages. I use `TypedefInfo.fromNode` and `fromString` with the same getters, cast to `ElementIndex` for `indexNode`, and replace each `IdlContext.getSettings()` with `IdlAccess.getSettings()`. `isStrictIdl` gets the same settings swap. The include-interfaces and include-classes checks, the stereotype fallback to "Idl-Interface", the `$shapeType` test that skips typedefs for interfaces, and the typedef's position right after its definition all stay as they are.

The cast to `ElementIndex` is the sharp edge. It holds for models from `IdlDefaultFactory`, but any other `ElementFinder` implementation would throw here, just as the old `IdlModelImpl` cast would have. I am keeping that assumption, not widening it. `IdlSettingsHolder.getSettings()` is still used in the stereotype fallback, which I leave alone. It probably returns the same settings object as `IdlAccess`, but I should check that before relying on it. Whether `accept` is overloaded for both `RwiNode` and `RwiPackage` on the filter type also needs a quick look, because package acceptance depends on it.

Other code that builds an `IdlPackage` with the old model type, or refers to `InterfaceDefinition`, `TypedefSpec`, `IdlContext` or `IdlModelImpl`, has to move too. I will search the project for every use of those names. That includes any callers of the old `findNode` and `findPackage` filter methods.

A test should build a package from a fixture containing:
- an interface-marked Class;
- a plain Class;
- an enumeration with a typedef property;
- an "idl-decl" diagram property;
- a nested package.

It should check that the include-interfaces and include-classes settings drop the right shapes. It should check that the interface becomes an `IdlInterfaceNode` and that the export text contains the expanded "interface" template. It should also check that each typedef is both indexed in the model and placed right after its definition. Finally, it should confirm that a nested package rejected by the filter is left out.